The ad library's display utilities are being consolidated. MarketShortCutView still takes its dp-to-pixel conversion from DisplayUtils, which is being retired, so the view needs to use the shared hardware-info helper. It must keep the same 10 dp scroll item spacing and still build afterwards.

Today initViews in MarketShortCutView finds the container and the MyScrollView, then sets the scroll view's item margin to DisplayUtils.dpToPx(context, 10). The need here is not a behaviour bug. The dp conversion is moving into HardwareInfo under com.cmcm.ad.utils.rom, so this caller has to follow it. The smallest fix is to swap the import and the call to HardwareInfo.dpToPx with the same context and the same 10. I don't want to inline the density math in the view, because that would spread the conversion logic around again.

I still need to check that HardwareInfo.dpToPx takes a Context and an int and rounds the same way DisplayUtils did. If it doesn't, the margin could shift by a pixel at some densities. Other DisplayUtils callers probably need the same update. A simple check is that the item margin at a known density is unchanged.